The document scan fragment's injected ScanDocumentFactory sits in a field called `presenter`. Its member injector and the component that calls it use the same name. The object is not a presenter. It is a factory that builds the scanner for each document side, so anyone reading the fragment or the injection code is misled about what the dependency does. The same kind of misleading naming shows up in nearby injection factories. The field, the injector's provider, its inject method and its doc comment should be named for what they hold, with behaviour left unchanged.

Today DocumentScanFragmentInjector keeps a `presenterProvider` of type Provider<ScanDocumentFactory>. In injectMembers it passes that provider's value to a static `injectPresenter`, which assigns it to `instance.presenter`. The fragment then calls `presenter.createScanDocument(...)` in showScanner to get the scanner for the current side. The injection itself works. The problem is only the name: "presenter" suggests an MVP presenter, while the type and its use show it is a factory. The doc comment on the inject method repeats the wrong name.

The cleanest fix is to rename everything after the type: the field becomes `scanDocumentFactory`, the provider field and the constructor and `create` parameters become `scanDocumentFactoryProvider`, and the static method becomes `injectScanDocumentFactory`. I could keep `injectPresenter` as a deprecated alias, but the only caller I know of is the component's `injectDocumentScanFragment`, and I'm changing it in the same pass. I'd rather not leave two names for one thing. The doc comment should name the new field and still say that the field's declared type must stay assignable from ScanDocumentFactory.

Beyond this class, several pieces have to move together. The fragment's `@Inject lateinit var`, its use in showScanner and its KDoc all need the new name. The component's call site needs it too, though the comment about the memoised provider handing the same factory to every scan fragment already names ScanDocumentFactory and needs no change. The neighbouring factories with similar mismatched names get the same treatment in the same pass. In ScanViewModelFactory, the mismatches are `holderProvider`, `modelProvider`, `presenterProvider` and `resultProvider`. In the mapper factories, they are `selectionState` and `selectionProvider`. In ScanViewModelFactory, argument order to `newInstance` is positional, so I have to keep the order exactly and only change names, and update the order comment to match. I should also search the project for any remaining `injectPresenter` or `.presenter` references on this fragment, because a leftover one would fail to compile.

No runtime behaviour should change. A test should check that injectMembers sets `scanDocumentFactory` on the fragment to the instance the provider returns. It should also confirm that the ScanViewModelFactory and mapper factories still pass their dependencies in the same constructor order as before.